Several names in the JSON tree builder class do not match what they hold, which makes the code harder to read and review. A loop over a plain iterable calls each element "options". One list constructor's parameter is called "lambdaParameter" and the capacity constructor's is called "entries". The adapter and conversion lookups call a Class argument "value", and the key token taken off the stack is just "k". Please give these names that say what they hold, and fix the nearby comments to match. Behaviour must stay exactly the same.

This class collects items into an ArrayList and, depending on the constructor, tags itself with a kind such as 8 or 9. It also serves as an ordered registry for adapter entries and conversion entries, and as a stack while a JSON tree is built. The logic is fine. The trouble is the vocabulary. The names read as though they were lifted from some other context, so a reader has to rebuild the meaning each time. "options" for each element of an arbitrary Iterable, "lambdaParameter" for the list a builder starts from, and "entries" for an Int that goes straight into ArrayList's capacity all point the wrong way. In findAdapter and findAdapters, a parameter called "value" that is really a Class invites someone to pass an instance.

My plan is a pure rename, with no change to control flow. The iterable loop variable becomes element. The list constructor's parameter becomes initialItems. The Int constructor's becomes initialCapacity, since that is exactly what ArrayList(Int) treats it as. In both lookups, the Class argument becomes valueClass. In the two stack-handling branches that pop an f0_2 and put its key into the e0_2 below it, the local k becomes keyToken. I will keep the obscure token class names e0_2, f0_2 and d0_2 and their field a untouched. What they mean is unclear, and renaming types reaches well beyond this file, so that belongs in separate work.

The comments need to follow the names, or they become wrong in a new way. The findAdapter comment says the first entry whose dataClass is "value's class or a supertype" wins. Once the argument is already a class, that should read as valueClass or a supertype of it. The findAdapters comment uses "accepts value" in two places, describing the skipPast short-circuit and the fromClass test. Both should say valueClass. The example in it, Integer with skipPast Number giving [Number], stays valid as written.

The one real risk with renaming parameters in Kotlin is named arguments. Any Kotlin caller that writes something like findAdapter(value = ...) or passes entries = or lambdaParameter = to a constructor will stop compiling. I need to search the project for such calls before going ahead. Java callers and positional Kotlin calls are unaffected. Renaming local variables and loop variables carries no such risk. I also need to check for overload clashes. The List<Any?>? and Int constructors already differ by type, so renaming their parameters changes nothing there, and the ArrayList<Any?> constructor keeps its name.

Nothing semantic changes, so the edge cases are the ones that already exist and I only need to keep them intact. A null initialItems still yields an empty list, and the given list is still copied, so later changes to the caller's list are not seen. findAdapter still returns null when nothing matches. findAdapters still returns only skipPast when skipPast accepts the class, and otherwise keeps distinct toClass values in entry order. The stack branch still guards on top and the object being non-null before storing. Similar clarity renames are happening elsewhere in the codebase at the same time, and they are independent of this one.

For tests, the existing ones should pass unchanged, since the bytecode behaviour is identical. It is worth pinning a few of these behaviours if they are not already covered. One is the copy-on-construct behaviour of the list constructor, including the null case. Another is first-match-in-insertion-order for findAdapter. A third is both branches of findAdapters, including de-duplication of toClass. The last is that a key popped from the stack ends up as the key in the enclosing object.